The share screens, and other places that fire API requests, pick their thread through several different scheduler wrappers: AppSchedulers, RxSchedulers, a MainThreadScheduler, and classes named Schedulers in several packages. They should all use the standard RxJava io and Android main-thread schedulers directly, so threading is consistent and easy to follow.

Right now ShareFacebookAct calls ApiManager.requestSNSOK(this, "2") with subscribeOn(AppSchedulers.io). Nothing waits on that request; the dialog opens whatever the result is. The other share activities (mail, URL, LINE, Kakao) do the same with their own Sns_Type codes. The settings screen and the token callbacks use yet other wrappers. These are several names for what is probably the same io and main schedulers, and that makes it hard to tell where work actually runs. I'll switch each call site to io.reactivex.schedulers.Schedulers.io(), plus AndroidSchedulers.mainThread() where a call observes on main. I'll drop the old imports.

I'm not adding another shared wrapper, because that would just add one more indirection. Where Java files imported a class that was also named Schedulers, the new import has to replace it so the name doesn't clash. Before removing the wrapper classes, I still need to check whether anything else depends on them. A test should check that the subscriptions still run on io and that results in ShareCalendarAct and the settings screen arrive on the main thread.